The controller that talks to the device over the RFCOMM socket tells its UI handlers about events by posting messages with raw integer codes such as 12306, 12339, 30583 or 197993. Nobody reading the code can tell which event a number stands for without looking it up, and a typo in one of them would silently send the wrong event. Each call also carries a pointless cast. I want every posted message to use the project's existing named message codes, with exactly the same values and behaviour as today, so the code reads clearly and stays in step with the handlers.

Right now `BluetoothControl` builds every outgoing message with `mMsgHandler.obtainMessage(<int literal>)`, or with `mSocketHandler.obtainMessage(30583, buf)` for raw socket data, and casts the result to `(Message)`. The literals cover connection events (12308, 12309), version pairing (12339, 12340), timeout (12342), mode and button updates (12343, 12345), play state and times (12374, 12359, 12357, 12358), EQ (12355, 12354), lights (197993, 12353), CSW state and result (12373, 12372), storage and file-list updates (12321, 12310, 12306, 12307), upgrade and pairing status (12369, 12370, 12371, 12368), and a few others. The handlers that receive these probably switch on named constants in `Flags`. So the sender and the receiver only agree because someone copied the numbers by hand.

The cast is plain noise, because `Handler.obtainMessage` already returns `Message`. Dropping it changes nothing at runtime. The real fix is to swap each literal for its `Flags` constant, e.g. `Flags.MESSAGE_UPDATE_FILELIST` for 12306, `Flags.SOCKET_SOURCE_DATA` for 30583 and `Flags.MESSAGE_DEFAULT_LIGHT_STATE` for 197993. I could add local constants in this class instead. But that would just make a second copy of the same table, which is the very drift I want to avoid. The receivers already use `Flags`, so the sender should too.

The main risk is mapping a literal to the wrong name. Before I commit, I need to check every constant's value in `Flags` against the number it replaces. That matters most for close neighbours like 12370/12371/12368/12369, 12354/12355/12356 and 12357/12358/12359, and for the two outliers in the 197990s. Some constants are spelled `MESSGAE_` (`MESSGAE_UPGRADE_FILE`, `MESSGAE_CHANGE_DEVICE`, `MESSGAE_VERSION_NO_PAIRED`, `MESSGAE_VERSION_PAIRED`, `MESSGAE_UPGRADE_FIREWORK`). I use them exactly as `Flags` spells them. Renaming them would touch every handler and is outside this task.

Nothing else about the messages should move. The `arg1`, `arg2` and `obj` payloads stay the same, including the `Mode_num` masking, the `msg.arg1 = 6/7/8` values, and the `0xffff` sentinel in `arg2` for the flush path. The conditions around each send stay the same too, as do the `Intent` broadcast next to the play-state message and the ordering with `mOnSocketEventListener` calls. This is meant to be a pure naming cleanup.

I also need to make sure the whole class gets converted, so that no stray `obtainMessage(123xx)` is left in parts I don't touch. A search for numeric `obtainMessage(` calls afterwards will show whether any remain. `Flags` must also already be reachable from this class, through an import or the same package. The build will confirm that.

For testing, the useful thing to pin down is that `msg.what` stays the same for each event. One way is a handler stub that records messages. Then drive, for example, the RFCOMM connect and disconnect paths, a file-list update and the socket data path, and assert that the recorded `what` values are still 12308, 12309, 12306 and 30583, with the same `arg1`/`arg2`/`obj`. A cheaper test just asserts the numeric values of the `Flags` constants used here. That would catch anyone later changing a constant and breaking the link with the device protocol handlers.